The timeslot screens still use the base library's old adapter and parsing names (ListDelegationAdapter, ParseUtils, AdapterItem). The library now provides these under new names, so the module no longer compiles against it. The module needs moving onto the current library API without changing behaviour.

TimeslotDetailsFragment imports ru.mibetec.base.ui.adapter.ListDelegationAdapter. Its getListDelegationAdapter builds ListDelegationAdapter<BaseListAdapter> from a set of adapter delegates, such as descriptionAdapterDelegate and singleLabelAdapterDelegate. The base library now exposes this class as DelegateAdapter, so the old import probably no longer resolves. Here I only switch the import, the return type and the constructor call to DelegateAdapter<BaseListAdapter>. The delegate list stays as it is. I keep the method name getListDelegationAdapter so callers in the fragment keep working. Renaming it would add churn for no gain.

The same migration reaches other files. RouteDetailsFragment types its lazy adapter property and getDetailsAdapter the same way. titleLabelAdapterDelegate types its items as BaseListAdapter instead of AdapterItem, and every delegate passed into DelegateAdapter needs that same item type or the generics won't match. In the model parsers, ParseUtils calls become JsonUtils.getLong, getStringValue and getBoolean. Nothing new needs testing beyond a build and opening the details screens to check they still render.